Several classes still depend on the duplicate string helpers `app.util.StringUtils` and `StringUtils2`, and the statistics lifecycle calls go by inconsistent names (`onActivityPaused`, `onActivityPause`, and so on). Callers should move to one string utility and to one consistent pause/resume logging API, so the codebase has a single entry point for each.

In `SelectSchoolActivity`, both `app.util.StringUtils` and `app.util.StringUtils2` are imported, and `filterSchools` calls `StringUtils2.isEmpty(keyword)` to decide whether to clear the search results and return early. `onPause` and `onResume` call `StatisticsLogger.onActivityPaused` and `onActivityResumed`. Other activities use yet another pair, `onActivityPause` and `onActivityResume`. I am consolidating on `app.download.util.StringUtils` and on `StatisticsLogger.onPause` and `onResume`. Doing it in one sweep means no caller is left on the old helpers. The same swap goes through `ContentCenterResourceActivity`, `CoverLoadListener2`, `BaseImageFragment`, `VideoSearchAdapter`, `RankingFragment` and other files.

The main risk is behaviour. The comment in `filterSchools` says an empty or null keyword must clear the results, because that is how `onCreate` starts search mode with an empty list. So I need to confirm that the new `isEmpty` treats null and "" the same way the old helper did. Whether whitespace-only input counts as empty also needs a look. A test should pin down that null and "" both take the early return and notify the adapter. Any other imports of the old helpers still need to be found and moved.